The gift-card and charity tests start each scenario by opening the main screen straight at a deep destination, the gift-card list or the charity fragment. Real users never arrive there that way. They open the app, tap the More tab, and then tap the "crypto card" + brand row or the charity row. Because the tests skip that path, a broken More menu entry, a wrong label, or a navigation wiring fault would go unnoticed. The tests should reach these screens the way a user does. Everything each test checks once it arrives should stay the same.

Today each test in GiftCardCharityTest calls Screens.openMain with a destination id, either R.id.giftCardListFragment or R.id.charityFragment, and gets back a MainActivity already sitting on that fragment. From there the tests click redeem_gift_card or order_gift_card, or they drive the charity list, donate_currency and history navigation. The shortcut hides the entry path completely. Nothing checks that the More tab lists these screens under the right labels, or that tapping a row lands on the expected fragment.

The same move is happening in the security and profile tests. A shared helper on MoreUi, moreTab, opens the main screen as the splash would and then performs a click on the bottom navigation's more_fragment item, idling briefly. MoreUi.tap already taps a view by its text. So for this class I want two small private helpers. giftCards() opens the More tab and taps the row whose text is the crypto_card string plus a space plus brand_name. charities() opens the More tab and taps charity_title. Each returns the activity, so call sites only swap `Screens.openMain(R.id.…)` for the helper and everything after stays as it is. That matches the style of SecurityJobsTest's security(), which keeps the classes consistent.

Another option is to keep the deep-link openMain and add one separate test for the menu rows. That would leave most tests depending on a navigation entry the app probably doesn't expose. It also catches less, because every scenario would still skip the real route. Routing every test through the tab costs a little setup time and gives broad coverage of the path for free.

The label is the tricky part. The gift-card row's text is assumed to be the two strings joined by a single space. If the layout composes it differently, for example with a non-breaking space or in the other order in RTL locales, MoreUi.tap will fail to find it. I should check how the More row actually builds that title. Timing matters too. moreTab idles after clicking, but the tap on the row needs the More list to be populated first. The profile helper elsewhere waits with idleUntil for the title to appear before tapping, so I need to confirm MoreUi.tap itself tolerates a list that is still loading, or add a wait. The cardList helper then waits for "7 USDT" as before. The charity test that later calls navController.navigate with action_charityFragment_to_charityHistoryFragment needs the current destination to really be charityFragment after the tap. If the tap opens a different route, that action would probably throw.

Other places shift alongside this. SecurityJobsTest gets its own security() helper. ProfileJobsTest reaches banking through the profile's rows and the toolbar menu instead of R.id.bankingInfoFragment or R.id.profile, and drops the referral deep-link test. MoreUi gains moreTab. Any other test class still calling openMain with a fragment id will need the same look.

As for what the tests should pin down, the existing assertions remain the real checks: redeeming credits the amount, ordering reaches OrderGiftCardFragment, an amount over the balance shows its error, a charity row can be picked, and donation history shows. Arriving at those through the tab now also confirms implicitly that the More menu exposes both entries with the expected labels and routes them correctly. If a label or route breaks, the tap or the following assertion fails.